Widget code gets its Hilt entry points through a project-local EntryPointAccess helper that returns an untyped object, so every caller needs a cast. Move the widget preview adapter and the other widget entry points to Hilt's standard typed accessor, so component lookups are type-checked and the local helper is no longer depended on.

In the preview adapter, the converter widget preview gets its component by calling EntryPointAccess.fromApplication with the themed context and WidgetComponent::class.java. It then casts the result to WidgetComponent before reading converterControllerProvider. Because the helper returns an untyped value, the compiler cannot check the component type at this call or at the other widget call sites. Hilt's EntryPointAccessors.fromApplication takes the same context and class, and it returns that class's type. So I can swap the call and import, drop the redundant cast, and keep the themed context as the argument.

The other callers need the same swap, including the Java widget provider, the initializer and the helper class. Some of them still cast WidgetComponent to AppComponent, and that cast stays as it is. I am not touching the later casts on the provider result, to ConverterController and to WidgetState, and the existing comment about a ClassCastException still applies. A test should confirm that the preview still resolves the component and reads the controller state.